The base fragment class is moving from the ui.fragment package into ui.base. The data factory's fallback for unrecognised fragment indexes still depends on the old location. Unlisted indexes should keep getting a new plain, empty fragment instead of failing once the class moves.

In ActivityDataFactory, the default branch of the index switch returns a new BaseFragment imported from com.lanteno.dad.surplus.ui.fragment. The comment there says an unlisted index yields a new plain fragment rather than failing. Other code now imports BaseFragment from com.lanteno.dad.surplus.ui.base, so the old import here probably no longer resolves. I could just point the import at ui.base. The fallback, though, only needs a blank placeholder. A plain androidx.fragment.app.Fragment fits the comment better and keeps the factory from depending on wherever the shared base class lives. The relocated BaseFragment may also be abstract or expect setup that a bare placeholder does not get. I still need to check that.

Callers that cast the returned value to BaseFragment, or call its methods, would break with a plain Fragment. I need to check the declared return type and every call site. Any other remaining imports of the old package need updating too. A test should confirm that an unlisted index returns a non-null Fragment without throwing, and that the listed indexes still return their specific fragments.